The presenter callbacks in WithdrawResultPresenter, and the similar ones in the refund, refund-money and personal info/record presenters, reach the presenter's own methods through the verbose `WithdrawResultPresenter.this.isDestory()` and `WithdrawResultPresenter.this.getView()` forms. This adds noise to short callbacks and is inconsistent with places that call `getView()` directly. Please tidy these calls so they read cleanly. Behaviour must not change.

In the withdraw-result presenter, each anonymous HttpCallBack checks `WithdrawResultPresenter.this.isDestory()` before touching the view. It then calls `WithdrawResultPresenter.this.getView().showDatas(...)` or `.cancelSuccess()`. The qualifier is redundant, presumably because the callback class has no `isDestory` or `getView` of its own. Unqualified calls then resolve to the enclosing presenter, the same way `getView().getBaseActivity()` already does in the constructor arguments. I still need to confirm that HttpCallBack declares neither method. If it did, dropping the qualifier would silently rebind the calls, so that is the edge case to check first.

The logic stays as it is. The destroy guards remain in the same places. `UserInfoManager.requestUserInfo()` still runs before the guard in the cancel path. The "witrdDeatis" key stays spelled exactly as the response sends it. The same cleanup applies to RefundFragPresenter, including its `getFragment()` null check, and to RefundMoneyPresenter, PersRecordPresenter, and the `this.getView()` in PersInfoPresenter. This is a pure refactor, so a test only needs to confirm that callbacks still skip the view after destroy and still reach it before.